When another screen saves or makes a recording, it posts a PageEvent asking the main screen to show the file tab. Today nothing on the main screen reacts to that event, so the user stays on whatever tab was open and has to find the new recording by hand. The main screen should switch to the requested tab and mark it selected in the tab bar. The player service should still be bound only once.

Right now MainActivity's four pages are built once and switched only by tapping the tab bar or through restoreTab. A PageEvent posted on the EventBus is not picked up, so the request to open the file tab is lost. I plan to subscribe in MainPresenter.attachView, next to the other presenter subscriptions. I observe on the main thread, keep the subscription through addSubscribe so it is released along with the presenter's other subscriptions, and pass the page to the view through a new onFileTabRequested callback. Doing this in the presenter, not by having each recording screen reach into the activity, keeps the main screen's wiring in one place. The subscriber ignores errors, so a bad event cannot crash the app, and it checks that the view is still attached before calling it. The activity still needs to implement the callback, presumably through the same tab-switching path the tab bar uses, so the selected state stays correct.

In the MainActivity test, I post PageEvent(1) while the "my" tab is showing, then idle the main looper. The test checks that fileFragment is visible and that llTabFile is selected. I also assert there is exactly one bound service connection, so attaching the subscription does not cause the player service to be bound twice.